When connect() asks for a specific access point type, it can return false too early. It also reacts to permits left over from earlier notifications. Connectivity events for other AP types, and notifications that arrive before the wait begins, wake the waiting call. connect() should wait only for events about the requested type during the current attempt. Otherwise a valid connection is reported as failed.

Right now the semaphore starts with no permits, and every handled event releases one through notifyState(). Nothing ever clears those permits. A notification from an earlier connect, or from some unrelated broadcast, stays counted, and the next wait returns at once. The receiver also reads the AP type of each NetworkInfo, but it doesn't compare it with the type that was requested. A state change on a different mobile type still reaches the notify at the end of the handler. The waiter wakes, sees no interface, and connect() returns false.

I plan to drain the permits when connect() starts, before it requests the feature. I'll also return early in the handler when the event's type doesn't equal this.apType, so such events neither finish nor cut short the wait. I'm not dropping permit counting, because a notification for the current request can still legitimately arrive before the wait begins. Failures of the requested type should still wake the waiter and produce false. The sibling class gets the same treatment and also clears its interface field. A test should queue a stale permit and an event of a foreign type, then check that connect() still waits for the requested type.